The nested-insert input adapters for generation elements and similar types build their serializers by chaining Apollo's own adapter extension functions directly. We want them to go through the project's shared adapter layer instead, so this wiring lives in one place inside our codebase. The JSON sent for every mutation must stay byte-for-byte the same.

Right now Generation_elements_arr_rel_insert_input_InputAdapter always writes the "data" key, using the element insert adapter wrapped as obj(false) and then list(), so an empty list still goes out as []. It writes "on_conflict" only when value.on_conflict is Present, through obj(false).nullable().present(), so Present(null) is sent as null and Absent leaves the key out. The Preset, Loras, Api_keys and Collection adapters follow the same pattern, and I am moving them all onto the in-project ApolloAdapters helpers together so the files stay consistent. This file reaches those helpers through the short names a, b, c and e, plus the writer extension d0 and the adapter extensions r and x. What those names mean is unclear, and I still need to confirm that they match list, nullable, obj, present, name and toJson. In particular I need to know why r and x are separate calls.

I am not rewriting the serialization logic. I only swap the source of the combinators, so the wrapping order stays the same: obj sits innermost with the false flag, then list for data, or nullable and then present for on_conflict. Key order and the Present check must not change either. A test should serialize three cases and compare the JSON with the current output: data alone with on_conflict Absent, on_conflict Present(null), and on_conflict set to a value. An empty data list should also be covered.